When the system kills the app in the background and the user comes back, the main screen can come up without its home content. The saved fragments are rebuilt right away and expect the startup data to be in memory, but that data died with the process. The main screen should recover from this case just as it does on a fresh open. The home tab should fill in again with the shop name and its sections, and the user should land on the tab they were on before. This matters because process death on Android is routine, not an odd edge case.

Today MainActivity passes savedInstanceState straight to super.onCreate. That means the FragmentManager rebuilds every fragment that was saved before the process ended. Those fragments probably read the InitBean from AppConfig as soon as they are created. After process death, AppConfig holds nothing until initProgram returns, so the restored fragments come up without their data. A second problem sits in the initProgram callback: it only calls showFragment(0) when currentIndex <= 0. A restore that skips the saved fragments would then never show anything unless the user had been on the home tab.

I could make every fragment cope with a missing InitBean and reload once it arrives. That touches many classes and adds a lot of code paths. The simpler fix is to give super.onCreate a null bundle whenever the InitBean is missing. The activity then starts the way a fresh open does, and the existing initProgram flow builds the tabs. When the InitBean is still in memory, for example after a configuration change, I keep the normal restore. In the callback I'll call showFragment(Math.max(currentIndex, 0)). That covers the user switching tabs during loading, and it also restores the tab they were on, if currentIndex survives from the saved state. I still need to check how currentIndex is saved and read back. Dropping the bundle also drops view state that super would restore, and I accept that loss here.

The test should launch the activity, save its instance state through the instrumentation, and clear the InitBean with setInitBean(null) to simulate process death. It should then build a new MainActivity with setup(saved) and wait for the home sections to fill. To share that wait, I'll split launch into a filled helper. The test then checks that tv_shop_name shows the backend's shop name and that the home tab is selected.